The screen tests for the plays feed inherit a `launch` helper from their shared base class. All it does is forward its arguments to `AppHost.launch` with the same defaults (no URI, signed out). Since `AppHost` is used everywhere else in these tests for backend setup, sign-in and waiting, the extra wrapper only hides where an activity actually comes from and adds a second copy of the default values to keep in line. I want every screen test to start its activity through `AppHost` directly, and the redundant forwarder gone from the base class, with no change to what any test checks.

Today `ScreenTest` declares `launch(uri: Uri? = null, signedOut: Boolean = true)`, which returns `AppHost.launch(uri, signedOut)` and nothing more. The subclasses call it bare: `launch()`, `launch(signedOut = false)`, `launch(Uri.parse(...))`, and `launch(Uri.parse(...), signedOut = false)`. The same tests call `AppHost.backend`, `AppHost.records`, `AppHost.signIn` and `AppHost.waitUntil` on the lines next to these calls. So the bare `launch` is the one call that doesn't say where it goes, and its defaults duplicate whatever `AppHost.launch` declares. If those defaults ever diverged, the wrapper's would quietly win.

The alternative would be to keep the wrapper and add more such forwarders for consistency. I'd rather go the other way and remove it. Then there is one entry point, one set of defaults, and the base class keeps only the helpers that add real behaviour, like `loadedFeed` and `holderAt`. In this class that means changing each call site to `AppHost.launch`. The arguments stay exactly as they are, including the named `signedOut = false` and the positional URI. That only compiles unchanged if `AppHost.launch` uses the same parameter names and the same order (uri first, then signedOut). The existing forwarding call passes them positionally, so I should check the declaration rather than assume the name matches. Callers that keep the result as a controller, such as the share test calling `controller.get()`, still get an `ActivityController<MainActivity>`, because that is what the wrapper was already returning from `AppHost.launch`.

Other places need the same treatment. `PlaysFeedTest`, `WatchPlayTest` and `DeepLinksTest` all call the inherited `launch` and need the same rename. In the base class, the `Uri` and `ActivityController` imports become unused once the function is gone. This class still uses `Uri.parse` for the shared-play test, so its `Uri` import stays. I should also search the test sources for any other subclass of `ScreenTest` still calling bare `launch`, because the build will break there otherwise.

No new test is needed. The existing tests are the check: they should compile and pass with identical assertions. That confirms the defaults of `AppHost.launch` (signed out, no link) match what the wrapper supplied, especially for the guest-like test, which waits for `UserState.GUEST`.